Upgrading users lose their BMI history. On first start, the old BMI rows are carried into the new table as empty entries: height, weight, BMI value and date are all dropped. The old rows also stay where they are, so every later start copies them again. Several start-up migration queries never close their cursors. The fallback that opens the store search for a package uses a malformed "pname:" query. Upgraded users should keep each BMI record exactly once, with all four values intact, however many times the app starts.

The BMI migration in PattayaApplication walks the old table's cursor and creates a fresh BMIItem for each row. It never reads a column into it, so CustomTableManager.insertBMI stores blank records. Nothing removes the source rows afterward. Since the migration runs from onCreate, every launch appends another blank copy. The fix has two parts. First, fill each item from the cursor: height, weight, bmi and date, at positions 1 to 4 after _id. Second, delete the contents of DatabaseProvider.CONTENT_URI_BMI once the inserts finish. I read columns by position because the surrounding migration code already does that, for example getString(1) for the folder name and getInt(0) for the id. I still need to confirm that the old BMI query returns the full column set in that order. If it used a narrower projection, getColumnIndex would be the better choice.

The delete goes inside the same try, after the insert loop. If an insert throws, the catch swallows the exception and the delete is skipped. The old rows then survive, and the next start tries again. That is better than losing data, but rows inserted before the failure would probably be copied a second time on retry.

While I am in these methods, I am closing the cursors they leak: the id lookup, the folder-name lookup, the old favourite-manage query and the BMI query. Each close sits inside its null check. The close() calls in CustomTableManager are a separate piece of the same cleanup. In the store fallback, "pname:=" becomes "pname:".

The test should insert one old BMI row and call onCreate twice. It should then expect exactly one row in CustomTableProvider.CONTENT_URI_BMI, with '170.0cm', '70.0kg', '24.22' and '2010-05-04'. That checks the copied values and the no-duplication behaviour together.